The RawReportInterfaceImpl endpoint names its WSDL by an absolute file path on one developer's machine, so it only works where that path exists. The endpoint should find its contract wherever the service runs, and stay matched with the RawReportService client's WSDL.

Today the @WebService annotation on RawReportInterfaceImpl sets wsdlLocation to a file: URL under a home directory checkout. On any other machine or build server that file is missing, so the runtime cannot load the contract from there. The class comment says service, port and namespace must equal those of the RawReportService client. That client is moving to a class path lookup of rawReportEndpointClientProxyEndpoint.wsdl, so the endpoint should name the same resource the same way.

I keep serviceName, portName, targetNamespace and endpointInterface unchanged and only change wsdlLocation to the bare name "rawReportEndpointClientProxyEndpoint.wsdl". This follows what the sibling endpoints (Weather, echo, WSDMAdmin, ExecutionEnvironmentManager) are doing. I still need to check that the WSDL file actually ends up at the class path root wherever this endpoint is packaged, probably as a test resource. A test should publish the endpoint and build the client from the class path WSDL, then check that the service and port QNames resolve.